Duplicate-child guards across the element classes throw exceptions from several unrelated packages (core.office, core.api, common.api, shaded.office.slides, presentation). Callers cannot catch "only one element can be added" errors consistently. These guards should all throw one shared exception type.

In DiagramLayout2, addDir and addHierBranch each allow their child to be created once. They throw if dir or hierBranch is already set, whether it came from parsing or from an earlier call. The thrown type is the exceptions.Exception class under core.office.shared, while sibling classes like FormulaParameter, ChartMarker, ContentPart and TextBodyProperties use Exception types from other packages. That scattering is the problem. A caller catching one type misses the others, so the same guard behaves differently depending on which element raised it.

I'll point every such throw at the single System.Exception under c.a.t.private_.ms and keep the messages word for word, "Only one <dir> element can be added." included. The null checks stay as they are. Other files with these guards need the same edit. I should probably also look for callers that still catch the old package types. A test should call addDir twice and addHierBranch twice, then check the exception type and the message text.